In the dynamic render view class a_2, two private fields have meaningless names: `e_3`, which holds the click listener, and `h_3`, which guards against a render result being processed more than once. Anyone reading the render and click paths has to trace each field's use to learn what it is. Both should get descriptive names, with no change in behaviour.

Right now `e_3` is assigned in `a(g clickListener)`. It is null-checked and then called in the `a(View, int, b_2)` click callback. `h_3` is an AtomicBoolean that starts false. In `a(m renderResult)` it is read and then set to true, so only the first render result is handled. I'm renaming them to `clickListener` and `renderHandled` to match those roles. The setter's parameter is already called `clickListener`, and using `this.` in the assignment keeps the field and the parameter apart. The related classes are getting the same treatment of their `e_3`, `g_3`, `d_3` and `f_3` fields, so this is one consistent cleanup.

I'm keeping the get-then-set pair as it is rather than switching to a compare-and-set. That would change how the method behaves under concurrent calls, which doesn't belong in a pure rename. Both fields are private, so no other class should reference them. Still, I'll search for the old names in case something reaches them by reflection. A test only needs to confirm that the class still compiles, that a second render callback is still ignored, and that click events still reach the registered listener.